In the chat tab, there is no way to remove a recent conversation from the list. The rows are plain: a tap opens the chat, and that is all. Users want to swipe a recent chat's row to the left to reveal a delete button, and to swipe it right to hide the button again. Tapping delete should remove that conversation from the stored recents and from the list at once. The user's own groups and the service-account categories are not recent chats, so they must not offer delete.

Right now the list's adapter binds each row's avatar, content and unread bubble, then sets a click listener that opens the chat. It takes the SwipeListView and ChatFragment passed to its constructor but does not store either one. SwipeListView is getting real swipe handling: a horizontal move on a row whose last child reaches past the row's right edge cancels the row's click. On lift, the row scrolls open by that hidden width, or closes, and every other open row closes. The service is also getting deleteRecent(chatType, chatId). So the adapter needs to show the row's delete view, which should be its last child, and wire it up. I still need to check that the row layout places tv_chat_delete last and off the right edge.

Hiding the button on rows that must not be deleted is the cleanest rule. The swipe logic measures only a visible last child, so a gone button also makes the row unswipeable, with no separate flag needed. Category rows (CHAT_TYPE_CATE) and the user's groups, which the fragment marks with by3 "1", get GONE. All other rows get VISIBLE. Rows are recycled, and a recycled view may still be scrolled open from an earlier item, so I reset it with scrollTo(0, 0) during binding. The delete click calls IMService.getInstance().deleteRecent with the recent's type and id, then asks the fragment to reload the recents. That means the adapter has to keep the fragment in a field. I still need to check that reloadRecentChats exists on ChatFragment.

A test should simulate a leftward drag across a recent chat's row. It should assert that the delete view's right edge, adjusted for the row's scrollX, sits at the row's width. It should then click delete, let the server settle, and check two things: the remaining names in the list, and that the stored recents no longer have that chat_id.